Rotating the in/out days screen while an entry's info sheet is open crashes the app. After a configuration change, the system tries to restore the open sheet and cannot recreate it. What is wanted is that the screen rebuilds normally and the stale info sheet simply goes away, so a rotation with the sheet open no longer takes the app down.

InOutInfoDialog has only a private constructor that takes an InOutItem, and newInstance passes the item straight to it. That is fine for the first showing. But when an activity is recreated, the fragment manager rebuilds each restored fragment reflectively through a public no-argument constructor. There is none here, so restoring the sheet fails. The item is not in the arguments Bundle either, so even a recreated instance would have nothing to show.

Carrying the item through arguments would need InOutItem to be parcelable or serializable, which probably needs a look and is a larger change. Reopening the sheet after rotation also isn't important. So I make the constructor public with the item defaulting to null, which gives the system a no-arg constructor. onCreateView then reads infoStart and infoEnd through a null-safe call, so both lists stay empty. onViewCreated dismisses the sheet right away when the item is missing and skips createRows. newInstance keeps passing the item, so normal use is unchanged.

The test should open the in/out days from the dashboard tile and clock in so a timer entry exists. It should show the sheet for that entry, assert the fragment is present under InOutInfoDialog.TAG, recreate the activity, and then assert that no fragment with that tag remains.